When table creation fails in DBHelper, the error message is shown through an opaque call, e.a, on a class named e from the utilcode library. Readers cannot tell what it does. Toasts across the app should use the library's named toast API, so the code reads clearly and behaves the same everywhere.

In DBHelper, the catch block around the four table creations handles a DbException by calling e.a with R.string.create_table_fail, then printing the stack trace. Transactions are only turned on after all four creations succeed. The class e is imported from com.blankj.utilcode.util, and its name says nothing, even though the comment says the string resource is shown to the user. Other classes use the same pattern with e.a or e.c. PermissionDialog and RemoteAVPlayer call ToastUtils with single-letter methods.

I'll import ToastUtils and call ToastUtils.showShort with the same resource. I'm choosing showShort over a long-duration variant because this is a brief failure notice, and it matches the migration in the other classes. The catch still prints the stack trace after the toast, and configAllowTransaction(true) is still skipped on failure. A test should force a DbException during table creation and check two things: the create_table_fail toast appears, and transactions stay disabled. The remaining callers of e and d still need a look.